When a tab in the drop-down menu is tapped, the first popup (index 0) can stay visible under the newly opened one, because only the later popups get hidden. Tapping any tab should leave just that tab's popup showing, with every other popup hidden, including the first.

In the else branch of the tab click handling, the loop walks tabMenuView children from index 1 up. For each index it either opens or toggles the tapped tab's popup, or hides that index's popup. Because the counter starts at 1, popupMenuViews.getChildAt(0) is never hidden. Whatever made popup 0 visible, it stays on screen when another tab opens. The setup comment repeats this gap when it says others are hidden "from index 1 up".

I could start the loop at 0, but then tab 0 would also take part in target matching and the open/toggle logic. The current start at 1 suggests that is deliberately left out, so I'd rather not change it. The narrower fix is to hide popup 0 explicitly just before the loop and leave the tab walk alone. I still need to check how a tap on tab 0 reaches its popup, since the loop never matches it. getChildAt(0) also assumes at least one popup exists, which seems to hold if popups are added one per tab. I'll update the setup comment so it says popup 0 is hidden too. A test should open one popup, tap a different tab, and check that popup 0 is GONE while the tapped tab's popup is visible.